NotificationDetailBinding reads its data through awkwardly named getters: getTitleToolbar, getPlaylists3, getAlbums3 and getUsers3. The numeric suffixes say nothing about what each getter returns. The binding should read the title toolbar model and the playlists, albums and users fields through descriptive accessor names. That makes the generated-style bindings easier to follow and consistent with the naming cleanup happening in sibling bindings.

Right now the rebind block in NotificationDetailBinding checks dirty-flag masks. Under mask 24 it pulls the title toolbar data from viewData.getTitleToolbar(). Under masks 25, 26 and 28 it pulls the ObservableField lists of playlists, albums and users through getPlaylists3, getAlbums3 and getUsers3. The "3" suffixes are unclear and don't match the names the view-data class is getting. Other bindings are being realigned the same way: LocalArtistsToolbarBinding moves to getTitleToolbarViewModel, and RoomPinnedMessageBinding moves to isExpanded. So I'll point this binding at getTitleToolbarViewModel, getPlaylistsLiveData, getAlbumsLiveData and getUsersLiveData.

This is a pure rename at the call sites. The flag masks, the null handling when viewData is absent, and the ObservableField types all stay as they are. I'm not touching the rebind logic because the dirty-flag behaviour isn't the problem. The view-data class has to expose these exact method names, and I still need to check for other callers of the old getters. A test should confirm that setting each field still rebinds only its matching section, and that a null viewData still gives null fields.